The job editor breaks when the vacancies field is cleared, and opening it with no job passed in also goes wrong when pressing back. Clearing the field should just count as a missing number and still be noticed as an edit. A fresh, untouched editor should close quietly.

Today fillJob reads every field into a Job and calls Integer.parseInt on the trimmed vacancies text, so an empty field throws. When no "job" extra arrives, mJob stays null and nothing is prefilled. I expect the back handling compares fillJob's result with mJob, so a null snapshot probably breaks that path too. That needs a check. The fix is to treat empty text as 0 needNum, which validate already reports as a missing number. I won't drop the parse.

For the no-job case I'll take the empty form itself as the snapshot by assigning mJob = fillJob(). fillJob reads the id from mJob, so I set a blank new Job() first. The test should pin down two things: clearing vacancies on an existing job makes back ask before leaving, and an untouched editor opened without a job lets back leave directly.